The user activities still read and write session state (token, user) through static fields on the app's TTApp class. That ties every screen to the application module, and the old field names are spread across several activities. Cancel-order and the login screens should instead use the shared session cache in the common module. Login, user-info refresh and cancel-order must behave exactly as before.

Right now CancelOrder imports com.dorletec.ttmall.TTApp. In refreshUser it calls getUserInfo(TTApp.token), and when the response code is 1100 it replaces TTApp.user with the parsed UserBean. onStop calls refreshUser on every stop, including after finish(). The sibling activities use an inconsistent set of TTApp fields: token, accessToken, userParams, userId, deviceId, user and userBean. The common module has a global AppCache holder, so I'm moving the session state there rather than keeping TTApp as a parallel store. That removes the app-module import and settles on one set of names. In this class TTApp.token becomes AppCache.accessToken and TTApp.user becomes AppCache.user. The onStop comment gets updated to match. Nothing else changes: the 1100 check, the Gson parse and the JSONException handling stay as they are.

The same rename has to happen in every other reader and writer. The login flows write AppCache.accessToken and AppCache.user, and CancelOrder reads the token and writes the user, so a missed call site would leave a stale or null token. Some of those calls pass AppCache.extraToken to getUserInfo, which is not the value CancelOrder sends. It probably needs a look to confirm which token the endpoint expects. A test should check two things. After login, AppCache.accessToken is the one CancelOrder sends. A 1100 response replaces AppCache.user, and any other code leaves it unchanged.